The program details screen and the broadcast details screen each define their own event type for the same kinds of outcomes, such as login, login ending, like, dislike, reminder and favourite changes. Their payloads are inconsistent. For example, one like event carries the state from before the toggle, while the dislike event carries a value computed after the flip. This makes the UI that consumes these events harder to share and easy to get wrong. Both screens should report these outcomes through one shared action type that the common UI layer already understands. It should tell a generic success apart from a login that did not go through.

Right now `ProgramDetailsViewModel` exposes `eventFlow` as a `SharedFlow<ProgramDetailsEvent>` backed by `mEventChannel`, with `extraBufferCapacity = 1`. It emits several cases. `LoggedIn` comes from the account subscription, and `LoginCancelled` follows a cancelled login, after `pendingAction` is cleared. `DislikeChanged(dislike)` and `LikeChanged(liked)` follow a rating update, and only when `actionPending` is false. `ReminderSet` comes from the reminder success callback. `FavoriteChanged(wasFavorite)` follows a favourites update. The broadcast details view model, `IxriRixViewModel`, does the same job with a different type, `BroadcastDetailsEvent`. Its cases have different names, and its payload booleans mean different things.

The need is consistency rather than a single bug. Two parallel event hierarchies for the same interactions force each screen's collector to be written separately. The payloads also invite mistakes, because a "liked" flag might be the state before or after the toggle depending on which view model sent it. I mean to move both view models onto the shared `FavoriteAction` type from `app.ui.action`. All success outcomes become `FavoriteAction.Generic()`. The login-ending outcome becomes `FavoriteAction.Unauthorized()`, which is `LoginCancelled` here and `UserLoggedOut` in the broadcast view model.

I could instead keep the per-screen types and align their payloads. That would still leave two hierarchies to keep in sync and two collectors to maintain, which is the root of the drift. I could also add a like/dislike/favourite payload to the shared type. However, nothing I need to keep depends on the exact boolean, and its meaning has already diverged between screens. Dropping it is cleaner than choosing one meaning and retrofitting the other screen.

Some behaviour must stay as it is. The buffer setup, the `actionPending` guards and the clearing of `pendingAction` on a cancelled login are all untouched. The login event still uses `tryEmit`, and the other emissions still `emit` inside `viewModelScope.launch`. A successful login and a successful action now produce the same `Generic` value. Any consumer that shows different messages for login versus a like change will lose that distinction, so I need to check what the screens show. `ProgramDetailsEvent` and `BroadcastDetailsEvent` probably become unused after this. The collectors of `eventFlow` and `events` in the UI layer have to be switched to the new type, and those other call sites still need a look.

Tests should cover the following. A login event yields `Generic` on `eventFlow`. A cancelled login yields `Unauthorized` and leaves `pendingAction` null. A like, dislike or favourite change emits `Generic` when no action is pending and emits nothing during a post-login replay. The reminder success callback emits `Generic`. Mirror tests on `IxriRixViewModel` should confirm that logout maps to `Unauthorized`.